The benefit module's shopping cart only exists as objects passed between screens, so a user's selected gift packages are lost when the app is closed. The cart should be kept in a local database on the device, separately for each user, with one entry per gift package per user. Only the lasting item details should be saved: package, price, image, count, validity dates and codes. Values that are temporary, such as the checkbox selection or order-time amounts, should not be saved. Passing cart items between screens must keep working as it does now.

Today ShopCartEntity is a plain Parcelable holding a cart line. It has several constructors, and each sets only some fields. The constructor that takes a mealCount never sets userId, so userId stays null. Nothing persists these objects, which is why the cart vanishes between sessions. I want Room to store them directly. The codebase already passes this class everywhere, so a parallel row class with mapping code would only duplicate it.

I'm making the class an entity with a composite primary key of mealID and userId. A package can sit in several users' carts, but each user should have it only once, with the quantity in mealCount. The existing id field is not usable as the key, because the constructors other than the Parcel one leave it at 0. Both key fields get @NonNull so Room makes those columns NOT NULL. That carries a real edge case: an item built with the mealCount constructor has a null userId, and inserting it will fail until the caller sets userId. Callers that persist items still need a look to make sure they do this.

amount, dateCreated, festivalId, festivalName and isCheck get @Ignore. They describe order-time or UI state, not the cart line, so a reloaded cart starts with nothing checked. The three constructors, including the Parcel one, are also ignored, so Room builds rows another way. I still need to confirm there is a constructor Room can use, probably a no-arg one, and that every stored private field has a getter and setter. The Parcelable read and write order doesn't change.

Alongside this, the welfare mall's cart entity gets the same treatment, with orderType added to its key. The benefit module also needs its DAO, its database class and the Room dependencies. Tests should check these things. Inserting the same mealID and userId twice follows the DAO's conflict strategy. Different users get separate rows. Ignored fields come back at their defaults. A Parcel round trip still restores every parcelled field.